In the save method of PTServiceLifecycleAdapter, each item-type branch stores the scanner service's result in a local handle variable and returns it on the next line. Those temporaries add noise. Each branch should return the saved handle directly, with behaviour unchanged.

Today the method checks whether extendedItem is an IProjectItem, IArtifactItem or IDependencyItem. Each branch casts the item and calls the matching _scannerService save method. It puts the result in a local typed as IProjectItemHandle, IArtifactItemHandle or IDependencyItemHandle, then returns that local. The locals are never used again, so they are just an extra line per branch, the kind of thing static analysis flags as an immediately returned variable. Returning the call result directly is the simplest cleanup and keeps the instanceof order and the fall-through for other handle types the same.

One thing to confirm: the handle interfaces may still be used elsewhere in the file, so their imports likely stay. The method's declared return type already takes all three handle types, so nothing else has to change. No new test is needed. Existing tests that save each of the three item kinds and check that the returned handle matches the service result still cover this.